The backup settings screen carries small redundancies that make it harder to read and trigger needless-code warnings. The layout animation controller is declared as null and then assigned on the next line. The backup-days text is wrapped in an extra pair of parentheses. The method that builds the backup file list copies its file-name array parameter into a local alias and uses that alias throughout. Its loop also initialises a temporary string to empty before immediately overwriting it. I want these tidied so the code states its intent directly. The screen must behave exactly as before, including how the backup list is ordered and labelled.

In onCreate, the LayoutAnimationController is first declared as null and then assigned from AnimationUtils.loadLayoutAnimation. LoadForm passes the result of Common.GetRegistry for SETTINGS_DB_BACKUP_DAYS to setText inside a redundant second pair of parentheses. In the list-building method, String[] Data is just another reference to the FileArray parameter. Everything after that, including the null check, the descending Arrays.sort, the length check and the loop, goes through Data. Inside the loop, Tmp starts as "" and is overwritten with Data[I] straight away. None of this changes behaviour; it only adds noise.

The fix is to declare each variable with its real value, drop the extra parentheses, and use FileArray directly everywhere Data was used. One edge case matters here. Data never copied anything, so the sort already reorders the caller's array in place, and the existing comment says so. Using FileArray directly keeps that exact effect. I am choosing not to add a defensive copy, because that would quietly change what callers see afterwards, and this pass is meant to be pure cleanup. The null guard stays as it is. The blank leading entries in AL and AI are still added only when the array is non-null. The loop body is unchanged apart from declaring Tmp with FileArray[I].

The same kinds of cleanup belong in the sibling activities as well. ApplicationSetting has the same controller and setText patterns, plus leftover Environment and File lines in LoadForm that list a directory and discard the result. The remaining call sites that use this shared pattern still need a look. A test should check that a given array yields a blank first entry followed by names in descending order. It should also check that the passed array ends up sorted in place, and that a null array is handled without error.